The periodic book purchase manager has fallen behind the shared helpers it depends on. Its analytics and Adjust/Firebase calls, preference reads, zero-pass handling, offer-wall link, movie-reward preparation, confirm-dialog binding and error dialog all use member names that the helper classes no longer provide, so this part of the app does not build. Other screens, such as the bookshelf view models and the book store, are being moved to the same APIs. Please bring the periodic purchase flow in line so it builds again, with purchase tracking, the confirmation popup and error handling still working for users.

Today the manager talks to its helpers through an older set of names. Revenue tracking goes through AdjustUtils.trackRevenueEvent and trackEvent, and Firebase through logValueEvent and logEvent. The analytics logs set an event on the ParamBuilder and then call sendEventLog, or call sendLog when there is no event. The confirm preference is read as a property, showPeriodicPurchaseConfirm. ZeroPassManager is used through zeroPass, refresh, update and reset. The sibling changes show the helpers now expose a different surface: currentZeroPass and requestInfo on ZeroPassManager, getter and setter functions on PrefUtils, and logClick and sendRevenueEvent used elsewhere. So this file has to follow that surface rather than keep its own names.

For tracking, I map each call to its current name. The Adjust tokens and Firebase event names stay as they are, and so do the conditions around them: revenue only when resultPrice is above zero, the extra events only for a first periodic purchase or a first purchase. The event branch of the LINE analytics helpers becomes one sendEvent call that takes the event name and the params. TextUtils.isEmpty has already ruled out null, so a `!!` on event and eventName is enough. The no-event branches are the part I need to watch. The plain log in the first helper becomes logClick. In logPurchaseNoticeShown it becomes the single-argument sendEvent. I should check that these overloads really send what the comment calls a plain log, because the two branches now use different calls. The screen log for the confirm popup moves to sendScreenView.

The preference read becomes getShowPeriodicPurchaseConfirm(), both where it is logged as SHOW_POPUP and where it decides whether to skip the confirmation dialog. Skipping still commits at once when the preference is off. In the confirm dialog binding the setters are now setChecked and setPurchase. The tap target is checkText, and it uses setOnClickAction instead of the throttled listener. The toggle flips mChecked. The comment says a null state becomes checked, and that only holds if mChecked is a plain non-null Boolean. That needs a look in the generated binding. The start state is still checked.

Other call sites change as well. The offer-wall URL now comes from RewardState.getOfferWallUrlByType with the FILLER type, and Utils.openUrl takes two more arguments, which I pass as null and false. I should confirm what that false controls. The commit error dialog is built with createMessageDialog(message, null) instead of the lambda-based createAlertDialog. The button-type log string now uses each type's label. distinct and the comma join stay the same, so "a, a, b" still gives "a,b", provided label carries the same values logValue did.

Two spots change behaviour and not only names. In the movie-reward prepare path the notReadyAlert call goes away, and the load guard now checks isPrepared instead of isPlaying. So load runs whenever the reward is not yet prepared, which seems to be the intent of a "prepare" step. On the zero-pass side, success stores the pass in currentZeroPass and then calls scheduleUpdate and scheduleFinishNotification. On failure, requestInfo(activity, null) replaces reset. The comment says the stored pass is reset, but requestInfo probably fetches it again instead. I should check that requestInfo clears or refreshes currentZeroPass, or adjust the comment.

For tests, I'd pin down a few things. Revenue and first-purchase events should fire only under their existing conditions. A non-empty event should go through sendEvent with that name, and an empty one through the no-event call. SHOW_POPUP should match the preference. With the preference off, the commit should run with no dialog, and with it on, the dialog and both logs should appear. The toggle should flip the checkbox, and a zero-pass failure should leave ZeroPassManager in the state the error path expects.